When account cancellation finishes in UserVerifyController, the result bundle carries a bare "flag" value of 1 or 2 to tell the caller whether to refresh or log out and go back to the main screen. These magic numbers are hard to read and easy to get out of sync with the code that reads them. The values sent should use the meaning-carrying names instead.

In the account-cancellation callback, two branches each build an Intent with a Bundle holding an int under "flag", call setResult with CANCEL_ACCOUNT_RESULT, and finish. The branch that shows user_cancel_login_auth_suc puts 1, which means the caller should refresh. The branch that shows user_need_to_logout puts 2, which means log out and return to the main screen. Nothing in this code says what 1 and 2 mean, so the receiving side has to agree on them silently.

I'll replace the literals with the named constants NEED_REFRESH and LOGOUT_TO_MAINE. I'm assuming they already exist and hold 1 and 2. That needs checking, because if they differ the caller will branch wrongly. I should also check that the activity reading "flag" compares against these same names, so the two sides cannot drift apart. The MAINE spelling is odd, but I'll keep the existing name rather than rename it here. A test should assert that each branch returns CANCEL_ACCOUNT_RESULT with the expected flag value.